The texture drawables that the style loader builds for the "bitmap" and "sequence" types have names that mislead. The single-image drawable is called FrameBorder, although it draws no border. The image-sequence drawable is called AnimatedImageComponent and is documented as a "component", although it is a Drawable used as a texture type. Readers of the style-loading code cannot tell from these names what each texture type produces. Both classes should be named and documented after the texture type they implement. Parsing and runtime behaviour must not change.

In StyleLoader, the drawable-parsing branch handles type "bitmap" by creating a FrameBorder. It sets the image path from the "image" attribute, along with the fit method and both alignments, and assigns the result to drawableRef. The "sequence" branch creates an AnimatedImageComponent. It gives it the comma-split "images" list, the "speed" frame rate, fit method and alignment, then calls start() so the animation runs as soon as it is parsed. Both classes implement Drawable. The FrameBorder javadoc already calls it the "bitmap" drawable of a texture, so its class name contradicts its own documentation. The AnimatedImageComponent javadoc still calls it a component.

I'm renaming the two classes to BitmapDrawable and ImageSequenceDrawable, so each class name matches its texture type, and the "sequence" javadoc now says it is a drawable. Adding aliases or wrapper classes and keeping the old names would leave the confusion in place. A straight rename is cleaner. In StyleLoader I also rename the local variables so the branches read consistently. The setter calls and their order stay exactly the same, and start() is still called on the sequence drawable before it is assigned.

Other code that refers to FrameBorder or AnimatedImageComponent probably still exists, for example other loaders or registry code, so I need to search the project for the old names and update each one. The constructor of ImageSequenceDrawable is renamed along with the class. No behaviour changes. A test should check that a "bitmap" texture yields a BitmapDrawable with the parsed image path and alignment, and that a "sequence" texture yields an ImageSequenceDrawable with the split frames and the given frame rate, already started.